The logout mutation's response classes no longer line up with the code around them. The new response adapter and callers refer to the logout result type as `start.JSONException`. They also read fields through accessor functions: `JSONException()`, `ParseError()`, `NetworkError()`, `AuthFailureError()` and `NoConnectionError()`. Until these exist, the logout mutation cannot be parsed or read.

Today `start` declares `NgpLogout` with `__typename` and two nullable fragment fields. `OnNGPLogoutSuccess` carries `message`, `OnNGPLogoutFailure` carries `reason`, and `Data` holds a nullable `ngpLogout`. None of them has any accessor functions. The new adapter in `cancelSession` imports `start.JSONException` (aliasing it as `NgpLogout`), so the type has to exist under that name. The other mutations, `logEvent` and `canSendEvent`, gain the same style of accessor functions, so I'm following that pattern here rather than adding a typealias. The naming is unclear, but it needs to be consistent across these classes.

I'll rename the class and change `Data.ngpLogout` to the new type. Each accessor simply returns its property and keeps its nullability. A member function named like its enclosing class is legal in Kotlin. The generated `equals`, `copy` and `toString` still come from the primary constructor. Any remaining references to `start.NgpLogout` elsewhere still need a look.

A test should check these cases:
- a success payload fills only `onNGPLogoutSuccess`;
- a failure payload fills only `onNGPLogoutFailure`;
- an unknown `__typename` leaves both null;
- a missing or null `ngpLogout` yields null;
- each accessor returns its field.